A tip with a button has no way to remember what it was shown with, such as where its arrow points. Code that handles the tip later, for example when its button is pressed, needs to read back those values with a sensible default when one is absent.

Right now TipWithButton takes a context, message, button text and an optional MNAction, and it builds a vertical LinearLayout with a TextView. Nothing about how or where the tip was displayed stays on the object. So any later handler has to carry that context around separately. I'll give the tip a nullable Bundle property. A Bundle fits because callers probably already pass Bundle-shaped arguments elsewhere, and it avoids a new typed class for what is loose key/value data. I'll also add a typed getter that takes a key and a fallback.

The getter has to cope with three cases: arguments are null, the key is missing, and the stored value is null. All three should return the fallback. Bundle.get is deprecated, and the cast is unchecked, so I'll suppress both warnings. A wrong type for a key probably fails only where the value is used, not inside the getter, so tests should check that a null bundle returns the fallback, that a missing key returns it, and that a present key returns the stored value. Callers that show tips still need a look to see where they should set the bundle.